The reader's note tools do not give the user any feedback on the page while they work. When I drag a box to select text or to take a screenshot, nothing shows where the box is. When I draw freehand, the stroke is invisible until it is saved. Freehand notes also cannot be hit by a tap or by the eraser.

A text box being written should sit over the whole page so it can be placed and dragged anywhere. The dragged box and the in-progress drawing should be visible on the page, and freehand notes should be hittable.

Today PageView keeps its notes, search boxes and search index, and its overlay paints the notes and the search highlights. hitNote finds notes by their rectangles and, for lines, by their line rectangles. It has no case for freehand notes, whose shape lives in the coordinate string of getCoord(). onLayout assumes every child after the first two has a NoteInfo tag with a rect and places it by that rect times the scale.

The reader view is gaining Selecting, Capturing and Drawing touch handling. It computes a page-unit box from the drag start and calls pv.setSelectBox with the box, or with null on release. It also calls pv.hitNote for the eraser. So PageView needs a setter for the selection box and a way to show an unsaved freehand note while strokes accumulate.

I'll add mSelectBox and mDrawing, each with a setter that invalidates the overlay. In the overlay I draw mDrawing through the existing drawNote, so the preview looks exactly like a saved note. I then outline mSelectBox with a blue dashed stroke scaled to view pixels. Reusing drawNote is better than adding a separate path renderer, because the two could drift apart.

For hitNote on freehand notes, I split the coordinate string on commas and semicolons and take the values in x,y pairs. A note is hit if any pair is within ICON_SIZE / 4 of the point on both axes. The loop bound k + 1 < v.length guards an odd trailing value. px and py are presumably already in page units, like the other tests in that loop, though I should confirm. A malformed coordinate would throw from parseFloat, and I need to check what the freehand code writes.

Text boxes are moving into a DrawEditText layer that spans the page. DrawEditText now keeps its child where it was placed instead of forcing the child to 0,0. So onLayout must lay out a DrawEditText child at the full page bounds and skip the NoteInfo tag cast, which would otherwise fail. refresh removes every child after index 1, which probably takes out any live edit layer too. That needs a look in the activity.

Tests should pin down four things. A drag shows the dashed box and clears it on release. A stroke preview draws with the same look as the saved note. A tap near a freehand point hits that note, and a tap just outside the tolerance misses. And a page holding a DrawEditText lays out without a cast error.